The bottom-action and dialog-button APIs describe the same two ideas, main versus secondary button and its caption, under many names: cancel, confirm, emphasized, isPrimary, isMuted, isEmphasized, label, labelRes. Callers should use one consistent set of names everywhere, so that buttons are styled predictably and are easier to read and review.

In this coordinator, the Back button on the customer detail page is marked with cancel = true. The edit-mode Cancel button passes label, emphasized = false and secondary = true, and Save passes label and confirm = true. Other screens give the same idea still other names: isPrimary, isMuted and isEmphasized on DetailPageBottomAction, and labelRes and isPrimary on DialogVisualStyle.createActionButton. So whether a button is styled as main or secondary depends on which synonym a caller happens to reach for. I am settling on three names only: text for the caption (textRes for the resource form), primary for the emphasized action and secondary for the muted one.

Here, Back and Cancel become secondary and Save becomes primary. I keep the explicit primary = false on Cancel next to secondary = true, because that matches what the call already says. The DetailPageBottomAction declaration and createActionButton need the same renames, and every other caller has to move with them, or the build breaks on the named arguments. That build is the first check. A test should also confirm that Back and Cancel still render with secondary styling and that Save still renders as primary.